The DAO that saves recipes, posts appreciation replies, adds recipes to collections and submits contest entries passes a bare literal 1 to callApiPost_Patch as the HTTP method. Nothing at those call sites says what 1 means, so a reader has to know Volley's method numbering to tell that these are POST requests. That makes the calls easy to misread and easy to break when someone edits them or copies them to a new endpoint. The calls should say plainly that they are POSTs, and every request should still go out exactly as it does today.

Six methods in SearchSaveDao call callApiPost_Patch with the integer 1 as the method argument: the two SAVE_RECIPE calls, postAppreciationReply, addRecipeinCollection, addContestEntry and addContestMultipleEntry. The helper's name suggests it handles both POST and PATCH, so the integer is the only thing that tells which one a call site means. In Volley, Request.Method.POST is the constant 1, so these are POST calls, but the code never says so. That is the whole problem: a magic number where Volley already has a named constant.

I'll import com.android.volley.Request and pass Request.Method.POST at each of the six sites. I'll use Volley's own constant instead of a local one in this class or in Request1. The helper probably hands the value straight to a Volley request, so Volley's constant is the one that matches what it expects. A local copy could drift from it. A larger change, such as splitting the helper into separate post and patch methods, might be cleaner, but it would touch Request1 and its other callers, and this task is only about readability. One thing to check: the class extends Request1, and the name Request may clash with something in scope, like an inner type or another import. The file's other imports and Request1 still need a look before I rely on the short name.

The constant has the same value as the literal, so behaviour does not change. The URLs, bodies and callbacks stay as they are, including the existing comment that addRecipeinCollection never reports back to requestCallback. Since there is no behaviour change, a test only needs to pin that down. With a mocked or recording transport, each of the six methods should still send a POST to its URL, which catches a site that ends up with the wrong method.